Logging in the overlay widget, and across the driver app, goes through a helper named b_2 whose methods a and b say nothing about their level or purpose. We want readable calls to a standard logging library, with clear error and debug levels.

Today OverlayWidget imports com.e.a.b_2. logLifecycleError calls b_2.b with the lifecycleBus error text, and the layout.post block calls b_2.a("Floating", "layout width …"). In other call sites, b seems to carry the "Unusual error" messages and a the routine or success messages. So I map b to Timber.e and a to Timber.d, keep every message string as it is, and swap the import for timber.log.Timber. I am using Timber because it is a well-known Android logger with explicit levels. A thin wrapper of our own would only bring back the same indirection. Other classes in the project use the same helper, so they need the same swap, along with the odd scheduler names next to them.

There are two edge cases. The two-argument call in OverlayWidget does not carry over cleanly. Timber.d treats its first argument as a format string, not a tag, so "Floating" would become the message, and I still need to look at what it should be. Also, Timber prints nothing until a tree is planted, so I need to check that the app setup does that. I also want to confirm that no reference to com.e.a.b_2 remains in the project. Beyond that, a build check is the main test, plus a quick look at logcat to see that the lifecycle error and layout-width lines appear at the right levels.